The home-screen widget gives every upcoming day in its forecast row today's live weather icon. The daily forecast rows carry only temperatures and no weather of their own, so each day's icon is wrong. A day without weather should show no icon at all.

Right now, for each future day built from the f_rows half-days, the widget updater puts a "weather_img" on the item. That value is row.getSk_s(), which is the live current weather. The f_rows alternate day maxima and night minima and hold no weather. So every day, "明天" included, shows today's live icon, which is misleading. I could look for a weather value to put there instead, but the answer has no per-day weather to use. The honest fix is to leave weather_img off those items. I will also extend the comment to say why.

This only works if a missing or empty weather_img renders as no icon rather than as a crash or a fallback icon. AqiIconUtils.getIconResId now returns 0 for a null or empty code. I still need to check that the widget's RemoteViews binding passes that through as an empty image. The widget test should assert that tomorrow_icon has no drawable after an update from this server answer.